The doodle text editor controller no longer builds against the current editor APIs. The color list's item click listener, the render request on the editor state and the focus-step listener on the doodle text view have all changed shape, so the controller's wiring of these three callbacks breaks. The controller should be brought back in line so that it compiles and behaves as before. Picking a color should still record the scroll position and apply the color entry. Invalidating the text view should still trigger a GL redraw. Focus changes should still refresh undo and redo availability.

Right now the controller wires three callbacks as short lambdas. The color menu adapter gets a three-argument click lambda (view, position, item) that stores scrollPosition and applies a color entry, using the background color map when a background color is in play. The doodle text view's GL invalidate request calls mEditorState.requestRender(). The focus step change listener receives (canUndo, canRedo) and forwards both to onStepChanged. All three shapes no longer match what the surrounding code expects.

BaseRecyclerAdapter.OnItemClickListener now appears to declare onItemSelected and onItemUnselected next to onItemClick, which would make it no longer usable as a lambda. I will implement it as an anonymous class typed on ImageViewData. The existing body moves unchanged into onItemClick, so the scroll-position bookkeeping and the color-entry logic stay as they are. The selection and unselection hooks stay empty. This controller reacts to clicks only, and the adapter is already set with setCanUnselectCurrentPosition(false). I could push default methods into the interface instead, but that touches every other implementer and is a decision for that interface, not for this controller. I also need the import for BaseRecyclerAdapter.

For rendering, the editor state's method I need to call is now requestGLRender, and it replaces requestRender in the invalidate lambda. The focus listener now delivers a single step argument and not the two flags. So I read canUndo and canRedo directly from doodleTextView.opStack when the callback fires and pass them to onStepChanged. That keeps focus changes on the same path as edit steps, which is what the comment above the call promises. The step value itself is ignored here. I still need to confirm that opStack is reachable from this class and that its state is already updated when the focus callback runs. If it updates afterwards, the buttons would show stale availability. The lambda captures the doodleTextView field, which is assigned earlier in the same method, so it is set by then.

A test should pin down three things. Tapping a color updates scrollPosition and applies the expected entry both with and without a background color. An invalidate from the doodle text view causes a GL render request. A focus change leaves the undo and redo buttons matching opStack.canUndo() and opStack.canRedo().